Obligations that are missing one of their balances (for example, no moratorium balance recorded) make the debt total for the instruction application fail instead of computing a value. A missing balance should count as zero, so those rows still report the total of the balances they do have.

Right now getDebtTotal in ViewObligationsForInstructionApp chains getNetPrincipalBalance().add(getRemunerativeBalance()).add(getMoratoriumBalance()). If the principal is null, the first call throws a NullPointerException. If either of the other two is null, BigDecimal.add throws too. A row whose moratorium_balance column is NULL is a normal case, not corrupt data. An obligation with no arrears simply has no moratorium amount. So one such row can break the whole report for a distribution.

I'll default each of the three operands to BigDecimal.ZERO with Objects.requireNonNullElse, which needs java.util.Objects imported. I'm not changing the getters or the mapping from ViewObligationReport, since that could affect other users of those fields; the fix stays where the sum is taken. The final total probably builds on this value, and that still needs a check. The test should set moratorium_balance to NULL on an existing enriched row and assert that findObligationsForInstructionApplication returns the same final total, 1002700, rather than an error.